Several names in the reader app are misspelled or misleading, and they make the code hard to read and search. The bookmark request code in MainActivity is spelled with a double R. The bookmark toggle in the options menu names its two icons after a camera and a slideshow, and its log messages talk about cameras and slideshows. Database methods also carry typos, such as "Bokkmarks" and "IMain". I want these names corrected across the app and its tests so that they describe what they hold. The app's behaviour must not change, including which request code is used.

MainActivity declares a public constant spelled BOOKMARRK_REQUEST with the value 3. It is passed to startActivityForResult when the bookmarks screen is opened, and onActivityResult compares against it. In onOptionsItemSelected, the menu_item_bookmark branch loads R.drawable.bookmark into a local called slideShow and R.drawable.bookmarked into one called camera. It then compares the constant state of the current icon to decide whether to call deleteBookmark or saveBookmark. The log lines say "item is camera" and "icon is slideshow", which tell a reader nothing about bookmarks. These names look carried over from unrelated sample code, and they hide what the toggle actually does.

I'll rename the constant to BOOKMARK_REQUEST and keep the value 3, so the request and result handling still match. A value change would break the round trip with the bookmarks screen. The icon locals become bookmarkIcon and bookmarkedIcon. The log messages will state the page state, "page is bookmarked" or "page is not bookmarked", in place of the icon names. The comparison logic and the order of the branches stay exactly as they are. I'm not going to rework how bookmark state is detected, for example by querying the database in place of comparing drawables. That would be a behaviour change, and this pass is meant to be a pure rename.

The constant is public, so other classes might reference BOOKMARRK_REQUEST. I still need to search the project for any such use. The related typos get the same treatment in the same pass. In DatabaseManager, getBokkmarksForChapter becomes getBookmarksForChapter and getIMainIndex becomes getMainIndex, and the locals mPageFrom and mPageTo in getNotesForChapter and getBokkmarksForChapter become pageFrom and pageTo. The callers in BookmarksTab, MainContentActivity and DatabaseManagerTest are updated to match. Smaller local names get fixed as well: postion in NotesTab, your_array_list in LanguageSettingsActivity, and hmIterator in MainContentActivity.

No new behaviour needs a test. The existing DatabaseManagerTest assertions should keep passing under the new method names. Those include the main index titles for "en" and the bookmark pages 5, 7 and 8 for chapter 2. Those results pin down that the renamed query methods return the same results.